Album, guide and external-storage code compares and passes screen types as bare integers such as 0, 1 and 2. Readers have to guess what "2" means, and the guesses are easy to get wrong. These checks should name what they mean (video, image, audio, make, all) so the code says its intent plainly. App behaviour must stay exactly the same.

AlbumAdapter decides between the audio row layout and the regular file layout by checking mType == 2. It skips Glide thumbnail loading when mType == 2. Only a Korean comment says that type 2 is the audio list. AlbumActivity builds its three pages with AlbumFragment.newInstance(0), (1) and (2). So the meaning of each number is split across files and tied together only by convention. The adapter constructor also uses the cryptic locals sw and m for the display width and the 60dp play box width. I'll rename those to displayWidth and playBoxWidth while I'm here. mInfoViewWidth is still their difference.

I want to swap the literals for named constants on the owning fragment: AlbumFragment.TYPE_VIDEO, TYPE_IMAGE and TYPE_AUDIO. I'm not adding an enum. The type travels through a Bundle int and is stored as an int field, so int constants keep the change purely cosmetic. The constant values must match the old literals exactly. Otherwise any saved arguments would drift.

The same cleanup applies in GuideFragment, whose mType default and bundle fallback both become TYPE_MAKE. It also applies in ExternalStorageAdapter, whose broadcast refresh check becomes ExternalFragment.TYPE_ALL. Since nothing changes at runtime, a test only needs to pin two things. The audio tab still inflates the audio layout without thumbnails. The other tabs still get the regular layout with Glide thumbnails.